Each Robolectric job test in the jobs test package keeps its own copies of the same small helpers. These include logging in and starting the app, optionally pairing the watch, finding a view in the current activity, and reading a string resource. The copies have started to drift: some tests prepare the phone for the watch before pairing and some pair a different way. Tests should share one way to start logged in (paired or not), look up views and fetch strings, so each test reads as its scenario and a setup fix lands once.

Today ProfileJobsTest has a private start() that calls AppHost.loggedIn(EMAIL, "secret1") and then AppHost.start(). It also has a view(id) that goes through app.activity.get().findViewById, and a static text(id) that reads from RuntimeEnvironment.getApplication(). editMyProfile adds Taps.pair(app) after start(); the other four tests only call start(). Most of this already sits in TimeJobsTest, WatchFaceJobsTest and ReminderJobsTest, word for word or nearly. The pairing step is the part that differs. TimeJobsTest calls AppHost.phoneReadyForWatch() and then app.pairWatch(). ReminderJobsTest calls Taps.pair(app). WatchFaceJobsTest sets the watch model between start and pairing. That spread is the real cost: one suite can pass with a setup the others do not share.

I want one entry point on AppHost that logs in and starts the app, with a flag that decides whether it also pairs. For ProfileJobsTest, editMyProfile passes true and the other four pass false. View lookup moves onto the running app as app.view(id), since the activity reference already lives there. Resource strings come from a static string(id) on Taps, next to Taps.dialogShows and Taps.type, which this file already uses. I keep string as a static import so the tables of expected messages in profileNamesAreRequiredAndShort and passwordChecks stay about as short as before. After that, start(), view and text go away from this file, and so do the View import and the RuntimeEnvironment use they needed.

I could instead add a shared abstract base test class holding app, view and text. The existing tests already lean on Taps and AppHost as plain helpers, though, and a base class would tie the @After teardown and field layout together across suites. Putting the helpers on the objects that own the state is smaller and fits what is already there.

There are edge cases to check. The new start no longer takes an email, but ProfileJobsTest still uses EMAIL to look up the account in CloudStore after a password change. So I need to confirm the shared login uses the same address, probably "ann@example.com" as the other suites do. The password should stay "secret1", because changePassword, passwordChecks and the email-row dialog all type it as the right one. WatchFaceJobsTest calls startLoggedIn(false) and then pairWatch itself, with no explicit phoneReadyForWatch. So the shared start probably has to leave the phone ready for the watch even when it does not pair, and I should verify that. It matters that pairing is still done by the test, after WATCH.setModel, so the model is set before the pairing.

Other suites change in the same pass. TimeJobsTest drops its own dialogShows/holds tree walk in favour of the shared one, and its four-line setup becomes startLoggedIn(true). WatchFaceJobsTest loses its view/text copies, and ReminderJobsTest its text copy. ReminderJobsTest's tap now goes through Taps.touch with explicit coordinates 1, 1, so that helper's signature needs a matching look. Any remaining callers of the old AppHost.loggedIn/start pair should be checked too.

These are test-only changes, so the proof is that every job test still passes with identical assertions. It matters most that editMyProfile still reaches the paired state: its watch-side checks on StandInWatch KEY_USER_INFO and SPKey.UNIT depend on it. The unpaired profile tests should still get the same toasts and dialog texts they did before.